In the quiz settings dialog, changing the question count and then switching back to the value the dialog opened with does not work. If I pick 15 by mistake and then pick 10 again (the original value), 15 stays stored, and the reopened dialog shows 15. Whatever the spinner shows last should be what gets saved.

SpinnerSelectionListener skips any selection equal to committedPosition. That skip also absorbs the first callback Android fires once the adapter is set. But committedPosition is a val fixed at construction to the position the dialog opened with. So after the user commits a different position, reselecting the original one still matches committedPosition and gets dropped. The earlier choice stays persisted.

The fix is to make committedPosition a var and set it to position before calling onCommit. That way it always means "the position last committed," and the initial-callback guard keeps working. I considered a separate "first callback seen" flag, but the existing field already does this job once it tracks commits, so a flag would be redundant. I'll update the KDoc to match.

The test should select index 2 and wait for the count to read 15. Then it selects index 1, toggles the tick-sound checkbox, and waits for the stored count to be 10 with option flag A false. After reopening the dialog, the spinner should show "10".